LoadConfigFromDbInteractor.loadConfig returns an opaque `h_2` type and chains single-letter operators (`r0`, `S`, `r`), so nobody can tell what it does. It should be written in standard RxJava 3 types, matching the neighbouring config classes, so the stored-config stream that status observation and the offline fallback depend on is readable.

Today loadConfig takes configDao.observeConfig(), calls `r0` with the dbIO scheduler, `S` with configDBMapper::toVersionConfig, and `r` with ErrorLog::logError. It returns `h_2<VersionConfig>`. The names are unclear, so I infer their meaning from the arguments. They are most likely subscribeOn, map and doOnError on an Observable. I am choosing subscribeOn over observeOn because the DAO query should run on dbIO. I still need to confirm that `r0` really behaved that way, because the wrong choice would move the database work off that scheduler.

The return type becomes Observable<VersionConfig>. Callers in ConfigRepositoryImpl must switch to the matching names at the same time: `.map` in observeProfile and `blockingFirst()` in the fallback. Other callers of this interactor probably need a look too. A test should pin down three things. Each DAO emission should come out mapped through toVersionConfig. An error should be logged and still reach the subscriber. The subscription should happen on dbIO.